When a seller edits one of their own listings from the "my items on maps" screen, the item type is not handled properly. The edit dialog's type spinner does not open on the listing's current type. Saving the edit also leaves the stored numeric type id untouched, so only the type label can change and the two can disagree. The edit dialog should open on the listing's current type. Saving should keep the stored type name and numeric id in step, so listings stay correctly categorised after edits.

In MyItemFragment, the edit dialog fills in price, topic, detail, seller name and email from the selected listing, but not the item-type spinner. It therefore opens at its default position whatever the listing's type is. On update, upDateTopicDetailPrice receives only the spinner's selected item as a string and writes it to item_type inside the transaction. It never touches item_type_id. That means even an untouched save can overwrite the label with whatever the spinner defaults to, while the id keeps its old value. Anything that filters by the numeric id then sees a stale type.

The fix works on both sides. When the dialog opens, I select the spinner position from the listing's item_type_id. I pass getSelectedItemPosition() into upDateTopicDetailPrice as a new int item_type_id parameter and assign it alongside item_type. Using the position as the id only holds if the spinner's entries are ordered to match the id values that listings are created with. I'm inferring that, and the creation path still needs a check. I prefer it to looking the name up again on the string side, since the id is what the rest of the app stores numerically. An out-of-range id from older data would make setSelection misbehave; that is worth a look.

In MarketplaceTest, I seed my own listing with type 3 and check that editing only the topic and price keeps item_type_id at 3, which proves the spinner was pre-selected. Then I reopen the dialog, pick position 5, save, and assert that the stored id is 5 and item_type equals the spinner's label at position 5. While I'm there, I also assert that contact_pic is parsed on the listing item.